In the travel booking zone callback, the response parameter of onResult is named NavigateSM even though its type is WeiZhiSM. The capitalised, mismatched name reads like a type and misleads readers about what data arrives. Rename it so it matches its type, with behaviour left exactly as it is.

TravelBookingWeiZhiCallback.onResult takes a WeiZhiSM but calls the parameter NavigateSM. That name looks like a class because of the capital letter, and it points at a different response type. The body first calls activity.requestAirlines() with no condition. Then, only when serviceResponse.isCompleted() is true and the object is not null, it returns early unless Code equals "0". After that it replaces activity.zoneItems only when Result.size() > 0. The wrong name makes that flow harder to follow next to the existing comments, which explain the unconditional airline request and that an empty Result keeps the old zone items.

I rename the parameter to weiZhiSM, the lowerCamel form of its type, and update each use. This is a pure rename: the null check, the Code comparison, the size test and the call order all stay the same. A parameter name is local, so no callers need to change, although the other changed files probably get similar renames that still need a look. There is nothing new to test. The existing behaviour around empty results and non-"0" codes should simply still hold.